The paging change types are bare integers (0, 1, 2, 3) scattered across the adapter, the live data that produces models, and the comment screen. A reader has to guess that 3 means "removed" or 2 means "added". We want these values to have readable, shared names so producers and consumers can't drift apart and the intent is obvious.

Right now setModel in PagingAdapter branches on model.changeType with literal numbers. Zero refreshes everything, and it is also the value that skips posting triggerEvents. Three notifies a removal, two an insertion, and one handles a paged append. PagedLiveData writes those same literals when appending a page, adding an item, or retrying. CommentFragment compares loadState and result.state against 2 and 3. Each site only agrees by convention, and the comments have to explain what a number means, for example "Only state 2 clears the input".

I'll give the values names on the model classes: CHANGE_ALL, CHANGE_PAGED, CHANGE_ADDED and CHANGE_REMOVED on PagingModel2, with matching names on PagingModel for the Kotlin fragment. Then I'll replace every literal with its name. I'm keeping plain int constants instead of an enum because the field stays an int and every switch keeps working. The numeric values must not change, or behavior would shift. The initialLoad check, the posted triggerEvents, and the paged branch's read-before-replace logic all stay as they are. Any other place that still compares against raw numbers probably needs a look. Existing adapter tests should keep passing, and a small check that each constant keeps its old value would lock that in.